Saving a new WireGuard server from the generic editor loses the private key. The form asks for it both as the credential and as the private key, and these are kept apart, so the saved profile can lack the key. Entering the key once should be enough, and the saved profile should carry it.

Today ProfileFormStates builds `credential` from field 26 of ProfileFieldSupplier, which is the password that DispatchFunction 22 asks for. It builds `secretKey` separately from `p.secretKey`. For WireGuard these two are the same value, so the form probably ends up saving one of them and dropping the other. I want a WireGuard profile to have a single state for both. When the type is WIREGUARD, `secretKey` becomes the `credential` state itself. Keeping two states and copying between them at save time is the alternative, but it would need syncing in both directions. For a WireGuard profile, if the supplier gives an empty credential, I seed it from `p.secretKey`. If the key is null, it falls back to "". The class doc needs a sentence on this.

The test opens a new WireGuard editor and fills Remarks, Address, "Private key" and "Local address", then saves. It asserts the stored configType, secretKey and localAddress. It also asserts that the unset reserved field falls back to the form's default of "0,0,0".